When someone who already has a favorite stored on the device signs in, the app should send that favorite to the customer's saved products and keep showing it in the favorites list. Today sign-in sync also tries to write the stored favorite back into the local store, which it cannot do properly. Separately, our favorites tests fake a sign-in by planting an account and settings directly, so they never exercise the real login flow. The favorite action on the product page is not covered either. All three should be verified the way a user experiences them.

Right now `syncFavorites` in `FavoriteProductService` takes the first favorite from `FavoriteRealm().getAllFavorites()` and calls `addFavorite(favoriteList.get(0), true)`. That `true` makes it write the favorite to the local store again. But that favorite came from the store, so it is already there, and a stored favorite carries no product for a local write. The fix on the service side is to pass `false`: send the favorite to the server and leave the local store alone. The empty-list branch, which emits a bare `BaseApiResponse` without a network call, stays as it is. I'll update the doc comment so it explains why no local write happens.

This path has never been tested, and the reason is the test helper. `signIn(customerId)` in `FavoritesTest` adds an account to `AccountManager` and calls `B2WApplication.getSSOManager().saveUserInformation` directly. That is only what the sign-in screen leaves behind, not the sign-in itself. Anything the app does at login, including favorite sync, is skipped. It also forces a `finally` that removes the account again, because app singletons keep the account manager they were built with.

I'd rather sign in the way a user does. The test backend already runs through `BackendServer.start(BackendServer.PORT)`. I'll get its "customer" handler as a `CustomerHandler` and register a fresh customer with `addCustomer`. Then I drive the login screen with that email and password through the `signIn(email, password)` helper the tests can use, and the customer id `addCustomer` returns is what `saved(customer)` needs. Each signed-in test gets its own email built from `System.nanoTime()`, so customers and their saved products don't collide between tests. Without the direct account plumbing I can drop the `Account`, `AccountManager`, `B2WApplication` and `UUID` imports. I should still check whether a signed-in session carries over into later tests now that the explicit account removal is gone.

For coverage I want three behaviours. First, the product page's `action_favorite` toggles. One tap shows "Produto adicionado aos favoritos" and `FavoriteRealm().isFavorite("10061")` becomes true. A second tap shows "Produto removido dos favoritos" and it becomes false again. This needs no sign-in. Second, the existing mirroring test: I'll switch its first add to the product page action instead of the card, so both entry points get exercised. Then I check that the saved products contain `"sku":"10061"`, that removing from the favorites list clears them to `[]`, and that the list stops showing the mouse. A small `productPage(main)` helper will tap the MOUSE card and assert the next activity is a `ProductActivity`.

Third is the regression for the sync itself, and order matters here. Launch main, favorite the mouse from its card while signed out, and only then sign in a new customer. After login the customer's saved products must contain sku 10061. Opening the favorites list from main must still show the mouse, which proves the sync left the local store intact.

One edge case: sync sends only the first stored favorite, as the comment says. With one favorite that is the whole set, so I'll assert on exactly that case and not imply that every stored favorite gets pushed. The empty-store case makes no network call and needs no new assertion here.